Across the bike screens, opening a web page goes through a scatter of different helpers, each with its own call shape. Examples are WebPageUtils.openWebPage, PageRouter.openWebView, UrlRouter.open, LinkUtils.openLink, and several differently named WebStarter methods. Customer service, rule pages, order details and gift explanations should all open through one consistent entry point. The customer-service screen should keep its page title and its order-dependent URL.

This activity sends the user to customer service. If RidingOrderManager has no order GUID it opens the plain "customer-service" H5 URL; otherwise it opens "customer-service?self=false " with the trailing space kept. In both cases it passes the cust_kfzx string as the title, logs CALLCENTER_HOMEPAGE and finishes. It reaches the page through WebPageUtils.openWebPage. Other screens use their own helpers for the same job, so it is hard to know which path really opens a page, and behaviour may differ from one to the next.

I'm consolidating everything onto one WebStarter.openWebPage. It has an overload that takes a title, which this screen needs. Here only the import and the two call sites change. The branch condition, the URLs, the title, the event and finish() stay as they are. Unlike the no-title callers, this screen keeps the title argument rather than dropping it. Other callers move to the two-argument form. The unified helper fires an ACTION_VIEW intent and adds NEW_TASK only when the context is not an Activity. From here that flag is not added, since this is an Activity. A test should confirm that both branches fire a view intent with the expected URL and the title extra.